The earn screen no longer fits the rest of the app. It still extends an unclear base class called o, builds its retry dialogs with one-letter builder calls, reads the rate coin through a raw database reference, and calls helpers and preference getters under names that the other screens no longer use. The country check that decides whether the scratch tile is shown never runs when the screen opens. The screen should be a normal AppCompat activity, use the same ad, network and preference helpers and the same API service as the like, share and comment screens, and run the country lookup on open.

Today Earn_Fragment extends o and builds its dialogs with n.a_2 and calls like a, b, c. Its ad, network and progress helpers come from app.ads.core.AppUtils, and it reads preferences through getters such as getUnityRewardId, getAdInterval, getDiamonds, getRateUsEnabled and getFbInterstitialId. fetchRateCoin calls getDatabaseReference().l(...).a(...) on the path "rateCoin/" plus getUserKey(). The newer screens, like Like_Fragment, Do_Like_Activty and Do_Comment_Activity, extend AppCompatActivity, and Do_Like_Activty and Do_Comment_Activity use AlertDialog. They call AdManager for loaders, network checks and the retryCount ad gate, call AppPrefs.getUserId(), and fetch data with getApiService().…(path).enqueue(callback). This screen is the one left behind, so I am bringing it onto the same helpers rather than keeping a second set alive.

Most of the work is mapping names one to one. showLoadingDialog becomes showAdsProgressDialog. The other loader call becomes showLoaderDialog, hideProgressDialog becomes dismissProgressDialog, and isNetworkAvailable becomes isNetworkConnected. The preference getters map to getUnityId, getAdsClick, getDiamond, getBoolenRate, getRateStatus, getFacebookInterstitialId1, getAdmobNative and getFacebookNative. The onClick gate keeps its exact logic. The ad shows only when retryCount equals the interval, the count then goes back to 0, and otherwise the count goes up and the selected task opens. I only change which class holds the counter and which getter supplies the interval. I have to be sure each new getter returns the same stored value as the old one. Some of the new names are odd, like getBoolenRate and getFacebookInterstitialId1, and I still need to check what they return.

The rate coin fetch moves to getApiService().getContactDetails("rateCoin/" + getUserId()).enqueue(new EarnResponseCallback(this)). The path format stays the same. EarnResponseCallback has to become a callback that fits enqueue, and it still needs to dismiss the loader and go to the task. That class lives elsewhere, so I need to check and update it along with this screen.

For the dialogs, I move to AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Retry button in the rate coin dialog should run the rate coin check again, and the one in the country dialog should restart the country task. With the new wiring, the rate coin dialog's retry uses EarnDialogPositiveListener and the country dialog's retry uses EarnDialogNegativeListener. That is the opposite of the current pairing, and the names no longer match the buttons. I need to read both listener classes to confirm that each retry really calls its own request again. The "No" buttons keep EarnDialogFinishListener and EarnExitDialogListener.

onCreate gains a call to startCountryTask. It has to come after bindViews, because startCountryTask writes the cached diamond count into diamondsText, and that field is only set in bindViews. Offline, it shows the country retry dialog. Online, CountryLoadTask overrides the tile visibility with the IP lookup result. For the country code, AdManager.getSimCountry may return null when there is no SIM. So I write the check as "in".equals(country) instead of country.equals("in"). A null code then still counts as "not in" and shows the scratch tile, where the old form would crash.

A test should pin down these points. The screen opens without a crash on a device with no SIM, and the scratch tile is visible in that case. The diamond count is set before the country lookup finishes. Each Retry button reruns its own request. The ad shows on the fourth tap with an interval of 3, and the counter then resets. The rate coin request still goes to "rateCoin/" plus the user id.